On the screen that lists the Welranor apps, tapping an entry can crash the app. If the app is installed but has no launcher activity, or it is missing and nothing on the device can open its market link, the tap brings the app down. The tap should do nothing in the first case, and in the second a short message should say no app can open the link.

The item click handler in ActivityLaunchWelranor branches on AppManager.check. When the app is installed, it asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null for packages without a launcher activity, and startActivity with null throws. When the app is missing, it builds an ACTION_VIEW intent on the market URL and starts it. If no installed app handles that URI, this throws ActivityNotFoundException, which nothing catches.

I handle each case where it occurs. I check the launch intent for null and quietly skip it. I wrap the market startActivity in a try/catch for ActivityNotFoundException and show a toast through ActivityUtils.showToastShort. I prefer the catch to a resolveActivity check up front, because the catch also covers the gap between checking and launching, and it keeps the code small. The toast text is a literal here; the other screens use string resources, so moving it into one is worth a look. A test should cover both paths. With a null launch intent the tap must not crash. With an unresolvable market URL the tap must show the toast and not crash.